The txt unzip endpoint's rule for which rows it returns is described as "the files agree in count", which is ambiguous. Which files, and which counts? The intended rule is this. If the number of differing results (non-zero statement result) equals the number of uploaded rows, list all the differing results. Otherwise, list only the differing results that were not uploaded. The behaviour and its tests should state this rule clearly, so reviewers can see what users will get back.

There are two tests today, named for whether "the files agree in count". The names do not match the data. In the first case the result file has two rows and the upload has one, yet it is called the agreeing case. What actually agrees there is the count of differing results: only S2 carries a non-zero result, 103. That equals the single uploaded row, so every differing result (S2) comes back. In the second case S2 (103) and S3 (101) both differ. Two differing results against one upload means the counts differ, so only the differing result that was not uploaded, S3, is returned. The controller side probably needs its wording, or its comparison, brought in line with this rule. I still need to check exactly what it counts.

I merge the two tests into one, txtUnzipListsTheRowsThatDiffer, so both branches of the rule sit side by side under one name. Both cases share the same upload, and a short comment explains each case. Each call gets its own subdirectory of the temp dir, "same" and "differ", so the second unzip does not collide with files left by the first. I need to confirm that unzip creates these subdirectories rather than assuming they exist. The test pins the row count and setl_id in both cases, and stmt_rslt 101 for S3, so the not-uploaded branch is checked on content as well as size.